The customer details screen on Android crashes or misbehaves once its view is destroyed but the fragment is kept, for example on the back stack. View references outlive the view and can touch stale or detached views. The screen should release them when its view goes away. Typing a valid-length note should also clear only that note field's error.

Today `_binding` is cleared only in `onDestroy`. `footerBinder` is never cleared in the code I'm changing. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. Both objects then keep pointing at a dead view hierarchy, and any later callback can write into detached views. The fix is to clear `footerBinder` and `_binding` in `onDestroyView`, after the listener resets and `super.onDestroyView()`. I'll move the existing comment about the NullPointerException there and leave `onDestroy` doing only the super call. Nulling in `onDestroyView` matches the view lifecycle. Keeping it in `onDestroy` would still leak across view recreation.

In the note text watcher, the below-limit branch calls `hideNoteError()`. That probably goes through the binding or a fixed layout, not the `textInputLayout` the watcher belongs to. Setting `textInputLayout.isErrorEnabled = false` resets only the field that was edited. Other code that still uses `hideNoteError` needs a look. A test should recreate the view from the back stack without crashing. It should also check that an over-limit note shows an error that clears once the text is shortened.